Calling toBuilder() on ListStoragePoliciesRequest, and on the sibling list-request classes, does not reliably carry over the $page, $limit, $filter, $orderby and $select values. Copying a request to tweak one option can silently drop pagination or filtering. toBuilder() should return a builder holding every current value.

The class uses @Builder(toBuilder = true), but Lombok skips $-prefixed fields, and the builder's $ fields and setters are written out by hand further down. So the toBuilder that Lombok generates probably does not copy them into the new builder, leaving the builder without the query options the request already had. I drop toBuilder = true and write toBuilder() myself. It starts a fresh ListStoragePoliciesRequestBuilder and chains the hand-written setters for $page, $limit, $filter, $orderby and $select. This keeps everything in one place, next to the existing hand-written builder parts. The other route, renaming the fields so Lombok handles them, would change the public builder API.

The same fix goes into every list-request class built this way. Classes with extra ordinary fields, such as recoveryPlanExtId or protectionPolicyExtId, must copy those too. A test should build a request with all fields set, call toBuilder().build(), and check that the result equals the original. It should also check that changing one field keeps the rest.